The day widget provider is harder to read than its logic warrants. In onReceive, each action branch fills numbered local variables (appWidgetManager2, cal2, y2, widgetId2, appWidgetManager3, day3 and so on), creates a throwaway Date just to pass to setTime, and getViews copies month into a spare variable before using it. None of this changes behaviour, but it obscures that the branches do the same thing and makes later edits easy to get wrong. The goal is plainer, consistent local names and fewer pointless temporaries, with widget updates behaving exactly as they do now.

Right now onReceive has three branches. The first handles the system update broadcast and reads widget ids from EXTRA_APPWIDGET_IDS. The second handles Intent.ACTION_DATE_CHANGED and asks AppWidgetManager for every id registered to DayWidgetProvider. The third handles the custom "com.britevex.LunarCalendar.APPWIDGETDAY_UPDATE" action and reads one EXTRA_APPWIDGET_ID. Each branch gets a Calendar, sets it from a new Date, reads year, month and day of month, and calls updateWidget for any id that is not INVALID_APPWIDGET_ID. The first branch uses unsuffixed names. The second and third repeat the same code with a 2 or 3 added to most names.

The numbering is not needed. The branches sit in separate if/else blocks, so each block is its own scope and a local declared in one does not clash with the same name in another. The suffixes only suggest a difference that isn't there, and they make the second and third branches look different from the first at a glance. I'll give all three the same names: appWidgetManager, allWidgetIds, cal, y, m, day, widgetId. The Date temporary goes too, because it is used only once, so cal.setTime(new Date()) reads the same and does the same thing.

In getViews, int m = month only renames the parameter before it goes to LunarCalendarToDay. Passing month directly is equivalent. The comment near the first branch says the month stays zero-based, and that is still true, because cal.get(Calendar.MONTH) still produces the value and nothing adds to it. I'm keeping that comment.

I also considered moving the shared "read today, then update" code into a helper that all three branches call. That would remove more duplication, but it changes the method's structure instead of just tidying it, and the branches still get their ids in different ways: an int array from extras, getAppWidgetIds, or a single int. For this pass I'll stay with local cleanup so the behaviour is easy to check by reading. The elapsed-time println at the end of onReceive stays as it is. Other classes are getting the same treatment: ConfigActivity and ColorPickerDialog drop the redundant qualified this inside anonymous listeners, and LunarCalendar2 and LunarData return expressions directly instead of through a temporary. None of those touch this provider's logic.

Edge cases stay where they were. The first and third branches still call intent.getExtras() without a null check. The INVALID_APPWIDGET_ID guard is still applied in every branch. The calendar still uses the default time zone and locale, because Calendar.getInstance() is unchanged. The values reaching updateWidget are the same in type and order: context, manager, id, year, zero-based month, day.

A test should check that each of the three actions calls updateWidget for the right ids with today's year, zero-based month and day of month. It should check that an invalid id is skipped. It should also check that getViews still sets text_lunarMonth and text_lunarDay from LunarCalendarToDay when given the same month value as before.